In the friend thread list, scrolling to the bottom can trigger several load-more requests before the first one has returned. The same page can then be fetched twice, or pages get skipped or duplicated. Only one page load should be in flight at a time.

Right now onLoadMoreRequested checks only hasMore before calling showContent() and requestData(). The load-more wrapper can fire that callback again while a request is still pending, for example on repeated scroll events near the end. Nothing stops a second requestData() from running with the same page value. That probably explains the duplicate rows or skipped pages. hasMore can't help here, because it only changes once a result has been handled.

I'll add an in-flight boolean next to hasMore. Load-more will only proceed when hasMore is true and no request is pending, and it sets the flag before calling requestData(). The flag has to be cleared on both outcomes of the subscription. On success, onNext clears it before handleResult. On failure, onError clears it, and it must do so even when mainMultiplestatusview is null, otherwise the list would lock up for good after a single error. I still need to check whether the subscriber can complete without emitting onNext or onError, because that path would also leave the flag set.

A test should fire load-more twice in a row and assert that only one request goes out. It should then check that a second load-more works again after a success and after an error.